The local-file branch of CachebleImageView's image loading still calls Glide through short, unclear method names and an unclear cache constant (e3.a_2.a). It is hard to read, hard to check against Glide's documentation, and out of step with the rest of the app's image code. It should use Glide's normal public request API and keep exactly the same loading behaviour.

For a non-empty path, the code asks Images.with(cnt) for a bitmap request. It loads a file Uri, sizes the decode to the view's current width and height, prefers ARGB_8888, and sets a disk cache option. It then attaches a RequestListener<Bitmap> and loads into imgView. The chain reads as i, N0, f0, h1, f, M0 and K0, so nobody can tell which call does what without tracing it. Share and StaggeredImageAdapter are being moved to the readable names at the same time, and CommunityProfileImageDialog is being moved from BitmapFormat to DecodeFormat, so this file should follow. The mapping is direct: asBitmap, load, override, format, diskCacheStrategy, listener, into. The cache constant becomes DiskCacheStrategy.ALL, which I need to import. In the other files, e3.a_2.b, .c and .d map to NONE, DATA and RESOURCE, so .a as ALL fits that pattern.

I am not changing any behaviour here. The override arguments, the decode format, the listener callbacks and their return values, and the else branch for remote loads all stay as they are. Only the names change. A test should load a local file into the view and confirm that the bitmap appears, that onResourceReady fires, and that the request uses the ALL disk cache strategy.